The file cache's size accounting drifts away from what is really on disk. If an eviction's delete fails, the cache still counts the bytes as freed. Removing a file by id never lowers the tracked total and never drops the entry. When nothing can be freed, adding a file can get stuck. The tracked size should match the files that are actually present.

Right now evictEldest reads the eldest file's length and returns it whether or not delete() succeeds. The loop in the add path subtracts that value from totalSize, so one undeletable file lowers the tracked total every time around the loop. That file also stays the eldest, so the next pass picks it again. It can also return 0, for example when entries is empty, and then the loop keeps spinning because currentSize never drops. I'm changing evictEldest to return the size only on a successful delete and 0 otherwise, with a guard for a null eldestFile. The caller then stops when it sees 0, and the new file is added even if that leaves the cache over maxSize. I prefer that to looping forever. remove currently goes through touchFile and just deletes. It doesn't lower totalSize or drop the entry, and touchFile probably also registers the entry as a side effect. Instead I'll resolve the file with getFile, read its length before deleting, and subtract it only if the entry was actually in the map, so untracked files don't skew the total.

Tests should cover a failed delete during eviction leaving totalSize unchanged. They should check that adding still finishes when nothing can be evicted. They should confirm that remove lowers totalSize by exactly the file's length, and that removing an untracked file leaves the total as it was.